Several view models announce bindable-property changes with hard-coded numeric binding ids, such as 14 for houseDetailList. When the data-binding compiler renumbers its ids, bound views silently stop refreshing. The notifications should stay tied to the correct property whenever ids are regenerated.

In HouseDetailForOwnerViewModel, the houseDetailList setter stores the value and then calls notifyPropertyChanged(14). The comment next to it admits that 14 only works while it matches the generated id. Those ids are assigned by the data-binding compiler from the set of bindable names, so adding or removing a @Bindable anywhere can shift them. The old number would then refresh the wrong property, or none at all, and nothing would fail at compile time. The fix is to pass the generated constant BR.houseDetailList and import com.sollenia.dsclient.BR. I do not update the comment. Once the code names the property, the warning has no purpose, so I delete it.

The same raw-id pattern shows up in other view models. Among them are MineHouseNewListViewModel, MineViewModel, LoginViewModel and PropertyPaymentViewModel, and they all get the same treatment. Other spots probably do this too and still need a search for notifyPropertyChanged with numeric literals. A test should check that assigning houseDetailList fires a callback with BR.houseDetailList.